The keyword search over stored encrypted text messages is hard to read because the integer column positions share names with the data they point at. Variables called `text`, `userId` or `time` hold cursor column indexes, not values, which invites mistakes like treating an index as an id. The column positions should be named so they clearly read as indexes. Search behaviour must stay exactly as it is.

The search loop queries sessionId, sessionType, text, time, msgId and userId, and looks up each column position with getColumnIndex. It stores those positions in ints named `sessionId`, `type`, `text`, `time`, `msgId` and `userId`. Inside the loop, `value` holds the real text. `cursor.getString(userId)` is compared to `UserPrefs.getId()`, and matching rows are copied into an `EncryTextInfo`. Reading `cursor.getString(userId)` next to a call like `UserPrefs.getId()` makes it look as if a user id is being passed where an index belongs. Names like `text` and `time` are just as ambiguous beside the setters that take the real values. So I'm giving every position variable an `Index` suffix: `sessionIdIndex`, `typeIndex`, `textIndex`, `timeIndex`, `msgIdIndex` and `userIdIndex`.

I considered using getColumnIndexOrThrow, or reading values into locals first, but both go beyond a rename. I'm keeping this purely cosmetic: the same query, the same lookups, the same equality and `contains` checks, and the same order of setters. The only work is updating every use of each variable. I'm not changing the null handling of `value.contains(keyword)` here. The existing search tests, if any, should still pass unchanged. A useful check is that a keyword hit for the current user still returns the same session id, type, time and msgId.